The abstract base for Profile Foundation second-level screens is named `ProfileFoundationConfig`, which reads like a settings holder rather than an activity base class. Give it a name that says it is a second-level activity base, and update every screen that extends it.

`ProfileFoundationConfig` is an abstract class that extends `ProfileSecondLevelActivity` and implements `ScreenBaymaxDesign`. Its own doc comment calls it the BaseActivity for Profile Foundation second-level activities with the legacy design. The name hides that. Anyone reading `ProfileWalletIdActivity : ProfileFoundationConfig()` would guess it mixes in configuration, not that it inherits a whole activity chain. I'm renaming it `ProfileFoundationSecondLevelActivity` so the name matches the parent it wraps and the comment above it. I'm not adding a typealias or leaving a deprecated shim. The class sits in an internal `base` package and has few subclasses, so a clean rename is simpler.

Nothing about behaviour changes. The body, including `screenBaymaxDesign` and its `Type.NOT_SET` default, stays as it is. Every subclass needs its import and supertype updated: this wallet ID screen, `ProfileFoundationActivity`, and both the Kotlin and Java `PaymentMethodActivity`. I still need to search for remaining references, such as manifests, XML or reflection strings. A compile of the module is the main check, and existing screen tests should pass unchanged.